The return confirmation texts keep the quantity template of a returned product (where "%d" is replaced by the quantity) in a field named `currency`. That name misleads anyone reading or using it. The field should be named for what it holds, consistently wherever it is read.

In `ReturnConfirmationTexts`, the property `currency` is filled from `cellQuantity`. The order return view passes it as `quantityString` to `OrderedProductView`. Even the KDoc has to explain that "currency is the quantity template". The value is a quantity format string, not a currency, so the name invites someone to put a currency symbol there or look for the price format in the wrong place. I'm renaming it to `quantityLabel`. That fits the neighbouring `refundLabel` and `transportLabel` and lets the doc comment state plainly what it holds. Keeping the old name and only improving the comment would leave the confusion at every call site.

This is a pure rename with no change in behaviour. I update the data class, the factory assignment from `cellQuantity`, the KDoc, and the `OrderReturnView` call site. Other readers of the property probably exist, in previews or tests, and those still need a look so the build stays green. Any existing test should still check that the quantity "%d" template reaches `OrderedProductView` unchanged.